Several Robolectric tests each carry their own copy of the same polling loop: idle the main looper, sleep, and fail with "timed out" after 15 seconds. The copies in MediaUploaderTest and the GUI test host should share one implementation, so timeouts behave the same everywhere and there is a single place to adjust them.

Today MediaUploaderTest.assertOutcome hand-rolls a wait. It sets a deadline 15000 ms ahead and loops until requests() holds at least two intents. Each pass asserts "timed out" against the deadline, idles the main looper through shadowOf, and sleeps 10 ms. AppHost.waitFor in the gui package has the same body, taking a BooleanSupplier. I want both to call one shared helper in CMTest in the net package, CMTest.waitFor(BooleanSupplier). I'm assuming CMTest is reachable from both test packages, which I still need to confirm, and that its waitFor keeps the same deadline, looper idling and failure message. AppHost.waitFor stays as a thin delegate so its own callers don't change.

In assertOutcome, the condition becomes requests().size() >= 2. After the wait returns, I fetch requests() again, since the lambda can't hand its list back. The later assertions on the first two intents stay the same. Once the loops are gone, the Looper and assertTrue imports in AppHost are unused and should go, along with Looper in MediaUploaderTest. PhoneServiceTest has its own await, which scans received broadcasts for a match, so it doesn't fit this helper. There I only raise the retries from 300 to 1500 and fix the comment to say 15 s, so its limit matches the others.